The search menu tab lists the sections and the server's games, but it never shows the server's services, such as Taxi, unless the app runs in super-app mode. On the ordinary main menu those services are missing, so users cannot reach them from this tab. They should appear as one horizontal row that sits between the sections (or the "More" entry on narrow screens) and the games header. Tapping a service should open its web app. While the user is typing a search, the row should stay hidden so that only matching sections and games appear.

At present, MenuCache's load path picks one of two branches. It calls loadSuperAppMenu(force) in super-app mode and loadMainMenu(force) otherwise. SearchMenuPresenter already has a showServices(response) method that fills BLOCK_SERVICES with a single SearchMenuServicesItem when the response's services exist and totalCount is not zero. In the main-menu branch, though, the super-app menu is never fetched, so MenuCache.superAppMenu probably stays null. showServices then gets nothing, and the block stays empty. That explains why the tab shows only the sections, the "# Games" header and the game rows.

The smallest fix is to have the main-menu branch also call loadSuperAppMenu(force), so the services arrive next to the main menu. I prefer this over switching the tab into full super-app mode, because that would change the whole menu and not just add a row. I also prefer it over writing a separate services request, because the super-app loader and the presenter's services block already exist and only need to be fed. Passing the same force flag keeps refresh behaviour consistent across both loads. I still need to check how the presenter subscribes to the super-app result on load, since I am assuming it already routes into showServices.

Search needs care. setQuery currently redraws the sections and the games but not the services. I want setQuery to call showServices(MenuCache.superAppMenu) as well, and showServices should return an empty list when the query is not empty. Clearing the query then brings the row back without a reload. Typing hides it, so the results stay limited to sections and games. The other empty cases stay as they are: a null response, or totalCount of zero, still yields no row.

The row's position matters for the narrow layout. There the sections past the visible count collapse into "More". The services row should come right after "More" and keep its place after "More" is expanded, between "Games" and "# Games". Adding the row shifts every game's adapter position by one, so any test that addresses games by position must move with it.

In the test file, the rows helper needs a case for SearchMenuServicesItem. It should render the item as "services: " followed by the app titles, so the row can be compared as text. The expected item count goes from 6 to 7 on the wide screen and from 5 to 6 on the narrow one. The expected lists gain "services: Taxi" before "# Games". The game positions change from 4 and 5 to 5 and 6. The games-reload test also needs the new game position and the new list, and the search-filter test only needs the new count in its idle wait.

I also want a new test that goes through the real view. It waits until the outer list has a nested RecyclerView child with items, then takes that single child and checks that its first entry's title reads "Taxi". It then clicks that entry, waits until the fragment in fragment_wrapper is a VkUiFragment, and checks that its KEY_APP_ID argument is 8001. This pins down both the rendering and the navigation. It probably relies on the stub server offering a Taxi service with id 8001, which I should confirm.